The doodle view misbehaves over a long play session. Touch points pile up forever and are never dropped after the fingers lift. Sampled points arrive on a background thread while the drawing walks the same list. One failed frame can leave the canvas locked, and logging that failure can itself fail. After the screen goes dark, or while touch is off, the finger-lifted check can stay stuck and stop the motor wrongly or not at all. Timers also keep running after the view is gone. The view should stay correct, bounded and quiet once it is closed.

Today the touch batches go through `sample()` with `samplingDuration` and are observed on `Schedulers.computation()`. So `addPointArray` appends to `pointArrays` on a computation thread. Meanwhile `drawPoints` walks `pointArrays.asReversed()` from the draw loop, which probably runs on the main thread through `drawHandler`. That is an unsynchronised list shared between two threads, and a concurrent modification during a frame is likely. Rather than add locking around every access, I'll observe on `AndroidSchedulers.mainThread()`. Then the appends and the walk happen on the same thread. I'll also update the doc comment to say where the batches now land.

`pointArrays` only ever grows. `clearListRunnable` is the only thing that empties it, and on `ACTION_UP`/`ACTION_CANCEL` the handler only removes that runnable and never posts it. I'll post `clearListRunnable` with a 1000 ms delay when the fingers lift. A new touch still cancels it, because `removeCallbacks` runs first. That means a touch that resumes quickly keeps its layers. The `addPointArray` comment needs to describe this instead of "without a limit".

`drawPoints` locks the canvas and unlocks it only at the end. If a point's draw throws, the canvas stays locked and every later `lockCanvas` fails. I'll wrap the drawing in try/finally so `unlockCanvasAndPost` always runs. In `drawRunnable` the catch logs `e.localizedMessage`, which can be null. Passing null to `Log.e` probably fails on its own, so I'll fall back to `e.toString()`. The invited-play screen has the same logging pattern in its points callback, and it gets the same fallback.

Next, the finger check. `surfaceDestroyed` removes `checkFingerToStopMotoRunnalbe` but leaves `isCheckFingerStarted` true. After the screen goes dark under a finger, the next touch assumes the check is still running and never restarts it, so a lifted finger is never noticed. Resetting the flag there fixes that. When `touchable` is false, `onTouchEvent` clears the flag but leaves the posted check alive. Turning touch off mid-gesture then leaves a stale check that can fire a stop while the buttons own the motor. Once touch comes back, a second check could also start alongside it. I'll call `stopCheckFingerToStopMotoTask()` before clearing the flag, so only one check ever exists.

For teardown, the result of `subscribe()` is currently dropped, so the sample timer outlives the view. I'll keep it as a `Subscription` and unsubscribe in `onDetachedFromWindow`. In the same place I'll call `toggleRecord(false)` so the recording timers stop too. Other views and screens with handler loops should get the same cleanup, such as removing their runnables on detach or destroy.

The play test should pin down several things:
- After `surfaceDestroyed` with a finger down, the next move sends the motor level again.
- After lift, the sampled batch arrives, and a second of idling leaves `pointArrays` empty. Since delivery now goes through the main looper, the test needs a short real wait for the sampler plus an idle.
- Handing the motor to the mode buttons mid-touch and back leaves a single check running.
- A finger that moves more often than once a second never produces the stop level.